The share tests only check that unknown content, or an unknown platform, reports 3002. Nothing checks what happens when a picked photo or video is shared to Facebook on a device without the Facebook app. Those shares can only go through the app, so the caller should get the "needs the Facebook app" failure (3004), and a test should lock that in.

Today the test calls `init()`, then shares an empty anonymous `TRShareContent` to "Facebook" and a `ShareLinkBuilder` link to "Line". It expects the collected callback codes to be 1001, 3002, 3002: 1001 probably comes from init, and each bad share gives 3002. Photo and video content are separate models, built with `SharePhotoBuilder` and `ShareVideoBuilder`. Facebook can probably only share media through its native app, unlike links, so these need their own check. The test device has no Facebook app installed, so both shares should fail with 3004 and not fall back to some other path. I am only extending the test. The production path still needs a look to confirm it really sends 3004 for both kinds of media. If it does not, this test will show that.

I keep it in the same test method so the expected list reads as one ordered sequence: 1001, 3002, 3002, 3004, 3004. I rename the method so its name covers the new cases. Both shares use the same `content://media/1` URI, which stands for a picked media item; its contents do not matter, because the failure should happen before anything is read. The test pins down the order and the exact code for each share, and that photo and video behave the same way.